The price home-screen widgets only draw a bare line per asset: its name, its buy price in toman or a dash, and nothing else. They ignore the widget's chosen theme and background, show no header or last-update time, and give no way into the widget's settings. They should show the same price card the app draws elsewhere, with the per-widget colors, the stored prices and a header that opens that widget's settings. The card's column of asset rows has to take the chart color set and the saved price quotes that the widget store actually holds.

PriceColumnContent builds the card's column. It keeps an AppContext in its context field and, for each asset, reads the prices map and casts the value to AssetPrice. It then builds a title lambda (PriceItemContent) and a price lambda (PriceRowContent) and wraps both in a TwoSlotContent row. The widget cannot feed this class. The widget store gives me a ChartColors from chartThemeColors and PriceQuote values from getSavedPrice, while the card expects an AppContext and AssetPrice. So the card's inputs are the cause. Nothing is wrong with the layout.

I could write a second, widget-only column, but that would duplicate the card's rows and drift from it. I could also keep AppContext and adapt at the call site, but AppContext has nothing to give the column. So I retype the column to ChartColors and PriceQuote, the same as DrabeRexContent, which builds it and gets the same change. PriceRowContent's quote field changes to PriceQuote to match. The row wrapper becomes ChartToggleRow, with the two composable lambdas cast to the o0.e_2 type it takes. The old header and formatTime helpers on DrabeRexContent go away; callers probably need to switch to the shared DrabeRexUi-backed pieces, and every other caller of those helpers and of the constructors still needs a look.

The edge cases matter most. When prices has no entry for an asset, the lookup yields null, and that null has to reach PriceRowContent unchanged, as it does today. The small widget should take at most the first asset rather than call first(), so an empty asset list renders an empty card instead of throwing. A test should pin down three things: a card with one priced and one unpriced asset renders both rows, the unpriced row gets a null quote, and the small widget with no assets does not crash.